Two legacy-screen behaviours have no regression coverage. First, after opening account switching, going to the login screen and pressing back should bring back the switch entry with the visitor option hidden, and closing that entry must not report a cancelled login. Second, tapping a link in the in-app browser that no installed app can open should be handled by the browser instead of crashing or navigating away. Both need tests that pin this down.

The test class already drives legacy screens through GoatPlatformUI and tap helpers, and covers customer service and the in-app browser. I want a test for the switch flow. gtSwitchAccount opens the entry, tapping goat_entry_login goes to login, and goat_toolbar_back returns. The entry must still be in switch mode, so goat_entry_ll_visitor should be GONE. Closing via goat_entry_close must leave the OldAnswer code null, because dismissing a switch is not a cancelled login. If back rebuilt the entry in plain login mode, the visitor row would show and close would report a cancel.

For the browser, I open a URL on the test server with gtOpenUrl and wait for a started activity. I build MVMainActivity from that intent and look up the webView by resource id. Then I make Robolectric's checkActivities strict so an unresolvable intent throws. shouldOverrideUrlLoading with a mailto link must return true without throwing. That pins down that the client consumes URLs it cannot resolve. Whether the production code already does this still needs a look.